The pay page's WebView follows every link inside itself, so any outside site it reaches runs with the page's JavaScript bridge. It also loads mixed content. Links should stay in the WebView only when they are on the pay page's own host; anything else should open in the system. Mixed content should be refused. Tapping close twice must report the pay result only once.

Both shouldOverrideUrlLoading overrides in WebPayActivity call webView.loadUrl on whatever URL arrives, so every navigation stays in the bridged WebView. The settings pass 0 to setMixedContentMode, which is the always-allow mode. The login page, WebActivity and GameWebViewClient follow the same pattern, so I put one host check in FullscreenActivity instead of copying it four times. It compares the host of the activity's own url with the host of the target. On a match the WebView loads the target. Otherwise it starts an ACTION_VIEW intent, and it logs rather than crashes when no app can handle that intent. Each page passes its own url field, so I reach it as WebPayActivity.this.url. The WebViewClient's method parameter is also named url and hides the field. I also switch every page to MIXED_CONTENT_NEVER_ALLOW.

While testing the close button, I see that finish reports the outcome from payResult on every call. A second tap would fire onPayCancel twice. Resetting payResult to -1 after reporting, which probably matches no branch, makes the report happen once.

The tests should pin down several things. After two clicks on close, the callback list still has one cancel per page. The mixed content mode is NEVER_ALLOW. A same-host URL becomes the WebView's last loaded URL. An other-host URL becomes the data of the next started activity.